The Rx wrapper around the shared app-update check can't be injected into the older screens' presenters. Dagger has no way to build it, so presenters have to construct it themselves. It should be available from the dependency graph and still use the shared update check by default.

Right now AppUpdateUseCase takes the shared AppUpdateUseCase type as a constructor parameter, with a Kotlin default value of the SharedAppUpdateUseCase object. Dagger can't use a Kotlin default argument. Putting @Inject on that constructor would make the graph look for a binding of the shared use-case type, and nothing provides one. I could add a @Provides for the shared object in a module. It's simpler to keep the primary constructor as the test seam and add a no-arg secondary constructor marked @Inject that delegates to SharedAppUpdateUseCase. That means removing the default value, so that constructor calls with no arguments don't become ambiguous.

Any existing callers that call the constructor with no arguments still compile, now through the secondary constructor. Alongside this, the app modules are being completed with bindings for the region provider and the legacy AuthStateService. Presenters can then be constructed by the graph. A test should check that the no-arg constructor uses the shared use case and that passing a fake still drives getAppUpdateState.